In the GIS calculator's coordinates page, sharing as an overlay can fail when no track is built. Today the error toast appears, but the progress dialog stays open and the page cannot be used. On this failure the dialog should close and the error should show, so the user can keep working.

Today, when the track builder passed to shareAsOverlay returns null, the else branch in ActivityGisCalculator only calls Aplicacion.instance.showToastResourceOnMain with R.string.error. The progress dialog opened earlier in the flow is never dismissed, so the activity stays open behind a modal dialog that blocks the page. The fix is to call dismissProgressDialog on the host MiSherlockFragmentActivity in that branch, just before the toast. The success path sets a result and finishes the activity, so it probably doesn't need the same treatment. The existing comment on the null-track branch also gets updated to say the dialog is closed.

The test should open the coordinates fragment, call shareAsOverlay with a builder that returns null, and assert that the activity's progressDialog becomes null. The work likely finishes off the main thread, so the test needs to poll with a bound, sleeping and idling the looper in between, rather than checking only once.